A push message that carries only a data payload (for example just a score) and no notification part crashes the app's messaging service. Such messages should be handled quietly, showing no notification at all, while normal notification messages keep working as before.

Today FirebaseNotification.onMessageReceived reads getTitle and getBody straight off remoteMessage.getNotification() and passes them to createNotification. For a data-only message, getNotification() returns null, so the service throws before anything is shown. The simplest fix is an early return when there is no notification part. I am not inventing a fallback title built from the data fields. Nothing here asks for data messages to be surfaced, and a guessed title would be worse than silence.

In MiscTest, alongside the existing test that checks channel, title and text, I want a test that delivers a MESSAGING_EVENT intent with only a "score" extra. It should start the service through Robolectric and assert that NotificationManager holds no notification with id 1. That pins down that nothing crashes and nothing is posted. The existing notification test should keep passing, which shows the guard does not affect normal messages.